UnzipInterceptor opens a ZipFile on each zipped response and never closes it. Every request therefore leaks a file handle and keeps the temporary archive locked. The archive should be released once its first entry has been read, whether reading succeeds or throws.

Right now UnzipInterceptor runs checkEntries and PrefUtils.unzip on tFile, then calls ZipFile(tFile) and keeps the result in a local. It checks entries().hasMoreElements(), reads the first entry's text into zipTxt, and deletes the unzip directory with PrefUtils.deleteFile. Nothing ever calls close on zipFile. If reading throws, control goes to the catch block, which returns empty content, and the handle stays open then too. Over many requests this probably piles up open descriptors and may block later cleanup of the temp file.

I'll wrap that block in Kotlin's use, so the archive is closed on both the normal path and the exception path. A manual try/finally would also work, but use is the idiomatic Kotlin form and keeps the existing catch unchanged. An empty archive also needs closing, and use covers it because the hasMoreElements check sits inside the block. The only other change is one extra closing brace. A test should check that the ZipFile is closed after a normal read and after a read that fails.